The account-editing screens and their background tasks spell every intent extra key as a hand-typed string, for example "EXTRA_COUNTRY" or "EXTRA_ACTIVITY_REFRESH". These are repeated across the address, email, login, name and question screens and the tasks that return results to the manage-account screen. A single typo would silently produce null fields or skip the refresh after an edit, and the compiler would not catch it. Every sender and reader of these extras should agree on one definition of each key. Nothing the user sees should change.

The address screen reads its starting values from the launching intent's extras by literal key names: country, state, city, province, address and postal code. The same block appears twice in the class, once near line 47 and again near line 129, probably in two different lifecycle or reset paths. Each copy then checks whether the country extra equals "USA" exactly. If it does, it relabels the state row with StringResources.state_label_usa, shows the state button and hides the province label. The email, login, name and question screens read their extras the same way. Every task that finishes an edit builds a result intent with a literal "EXTRA_ACTIVITY_REFRESH" boolean set to true.

The trouble is that these keys exist only as scattered literals. Bundle lookups are keyed purely by string, so a mismatch between the launcher and the reader is never a compile error. It only shows up as an empty field, a question that falls back to the first entry because a missing int reads as 0, or a manage-account screen that does not refresh. ManageAccountActivity is the natural home for the keys. It launches these screens, it receives their results, and it already holds shared data that ChangeQuestionActivity reads, such as SECRET_QUESTIONS. So I want every reader and writer to refer to ManageAccountActivity.EXTRA_COUNTRY, EXTRA_STATE, EXTRA_ACTIVITY_REFRESH and so on. Giving each activity its own private constants would just recreate the duplication.

The key edge case is that the constants must carry exactly the same string values as the literals they replace. Anything that still puts extras under the old spelling then keeps working. That includes ManageAccountActivity's own launch and result-handling code, which I still need to check and switch over. Behaviour must stay identical. A missing bundle still throws before any listener is attached. A null country still fails the "USA" comparison and counts as a non-USA country. The match stays case-sensitive. The question id still defaults to 0 when absent.

The change therefore touches both copies of the block in the address activity, the email, login and name activities, and both reads in the question activity. It also covers every task that sets the refresh flag: upload avatar, change name, icon, email, address, login, question (two places), and the password-changed click listener. I also need to search the project for any remaining literal "EXTRA_" strings, so no sender is left on a bare string.

A test should launch the address screen with extras keyed by the shared constants. It should assert that every field is populated, that "USA" shows the state picker and hides the province label, and that any other value, or no country, leaves the province path in place. A second test should finish one of the change tasks successfully. It should check that the result intent reports RESULT_OK and that the refresh boolean is true when read back through the shared key.